The pull-to-refresh code in this activity and in several other screens calls the SmartRefreshLayout library through unclear single-letter names: methods `a`, `b`, `c`, `d` and types `j`, `b_2`, `d`. You cannot tell which call starts a refresh, ends a load-more or turns paging on and off, so the paging logic is hard to review and risky to change. The screens should use the library's descriptive, documented API for listeners, enabling refresh and load-more, and finishing refresh and load-more. Every screen must keep exactly the same paging behaviour.

Right now `WallopHonorActivity` wires `binding.smartLayout` with `.a((d) this::refreshData)` and `.a((b_2) this::loadMoreData)`, then `.c(false)` and `.b(false)`. Its handlers take a parameter of type `j`. In the result path it calls `c(true)` when `needShowLoading` is set, `c()` after a refresh, `d()` after a load-more, and `b(...)` with whether `result.size()` equals the view model's `pageSize`. The behaviour is fine. The trouble is the names: `a` is overloaded across listener types, and `b` and `c` each have both a no-argument and a boolean form that mean quite different things.

I am mapping each call to the library's named member. The type `j` becomes `RefreshLayout`, `d` becomes `OnRefreshListener`, and `b_2` becomes `OnLoadMoreListener`. The no-argument `c()` and `d()` become `finishRefresh()` and `finishLoadMore()`. The boolean `c(...)` and `b(...)` become `setEnableRefresh(...)` and `setEnableLoadMore(...)`. I keep the explicit casts on the method references. The listener setters are distinct names now, but the casts still make the intended interface obvious and keep this file consistent with the other screens.

The risk is choosing the wrong overload, because the same letter covers different operations in other screens. In `ThirdEarnestMoneyActivity` and `PeaceRankTeamFragment`, no-argument `b()` is `resetNoMoreData()`, `f()` is `finishLoadMoreWithNoMoreData()` and `t(true)` is `setNoMoreData(true)`, and in `ClashEncounterListFragment` a cast `a(...)` with a footer is `setRefreshFooter`. Those screens change in the same pass, along with `ClashEncounterListFragment` and `okhttp3.e` becoming `Call`. Any remaining screens still need a check, and I keep each call's existing behaviour exactly rather than tidying the logic.

For tests, the refresh and load-more listeners must still reach `refreshData` and `loadMoreData`. A refresh must clear `bannerAdapter.banners` and finish the refresh, and a load-more must finish the load-more. Load-more should be enabled only when the page size equals `pageSize`, and both refresh and load-more should start disabled at setup.